Tests that share files through FileProvider each have to start the provider themselves before sharing. Otherwise folders cached from an earlier test's app break the share. Every test that starts the app should get a clean provider automatically, like a real app start does, instead of repeating this workaround in each test.

Today the sharing tests in AladinFragmentTest and AboutAppFragmentTest each call acquireContentProviderClient for the file provider authority and close it right away, with a comment explaining the reason. On a device the system starts FileProvider together with the app, and that start drops folders it cached for an earlier app. Robolectric starts the provider only on first use, so in the sandbox the cache from an earlier test's app survives. Any new test that shares a file would need the same line, and it is easy to forget.

The test helpers already reset one static leftover, the SnackbarManager, at the top of startMain and startOn. I'll widen that helper into one that resets everything that outlives a test's app, and add the provider start there, using RuntimeEnvironment.getApplication(). Then I'll drop the per-test calls and their comments. Both sharing tests have to keep sending content URIs.